EmptyAnimatorListener validates its animator argument through a project-local runtime.NullChecks helper rather than the standard Kotlin runtime check. The listener should use the same standard null-check routine that the rest of the app is moving to, so the helper stops being a dependency.

EmptyAnimatorListener implements all four Animator.AnimatorListener callbacks. Each one does nothing except call NullChecks.checkParameter(animator, "animation"), imported from runtime.NullChecks. Other classes in the same effort, such as NoOpAnimatorListener, CloudRemovalListener and PopupDismissListener, are moving the same calls to Intrinsics.checkNotNullParameter. Some of them import NullChecks from a different package, checks. That split shows the local helper has no single home. I want this listener on the same standard call so the local helpers can eventually go away.

The fix is a direct swap. I import kotlin.jvm.internal.Intrinsics in place of runtime.NullChecks and call checkNotNullParameter in each callback, keeping the "animation" label. I prefer this over keeping the local wrapper, which would leave two ways of doing the same check. I should still confirm that checkParameter and checkNotNullParameter both throw on a null argument, since I am only assuming they behave the same. A test should pin down that every callback accepts a non-null animator without side effects and rejects null with an exception that names "animation".